The activity screens still reach into their base classes through Java-style accessor calls such as getBinding(), getBaseAdapter(), and the setViewHolder/getViewHolder pair. The shared base activity and adapter now expose these as Kotlin properties, so the old calls either fail to compile or read awkwardly next to the rest of the code. The user settings screen should use the property form for the binding, the adapter and the view holder. Its behaviour must stay the same: adding users, sorting by name, manual sort mode, and the item view holders.

UserSettingActivity extends BaseSingleRecyclerViewActivity and works with the inherited state through accessor methods. getRecyclerView returns getBinding()?.recyclerView. initCustomView attaches click listeners to add, addNewUser, sortUserBtn and sortFinishBtn through getBinding(). enterSortMode and exitSortMode toggle those views' visibility and the tips text, then call getBaseAdapter()?.notifyDataSetChanged(). The sort dialog's name branch refills the adapter with getBaseAdapter()?.setData(data). In onCreateViewHolder, the adapter stores a new holder with setViewHolder(...) and returns getViewHolder()!!.

The reason for the change is outside this file. The sibling activities make the same switch: binding, baseAdapter, viewHolder, toolbarIcon, toolbarBack, it1Sdk, and on a model, readStatuVisible and divideVisible. From that I infer that the base activity, the adapter base and some models now declare these members as Kotlin properties. Kotlin callers then have to use property syntax, because the explicit getter and setter names are no longer callable on Kotlin-declared properties. So this is mainly about keeping the file compiling, with idiomatic reads as a side benefit.

The simplest approach is a one-for-one rename at every call site: getBinding() becomes binding, getBaseAdapter() becomes baseAdapter, and getViewHolder() becomes viewHolder. The safe-call chains stay exactly as they are, so null handling does not change. I could add local helpers or cache the binding in a local variable once per method. That would put this file out of step with the others, which use plain property access, and it would add code for no gain. The setter is the only place where the form changes. The setViewHolder(object : ...) call becomes an assignment, viewHolder = object : BaseBindingViewHolder(...), and the object expression is then no longer wrapped in a call. I must check that the braces and parentheses around that object body still balance once the surrounding call is gone. It is easy to leave a stray closing parenthesis after the object body.

One naming trap needs care. Inside the anonymous BaseBindingViewHolder, initViewHolderView(getBinding()) calls the holder's own getBinding, not the activity's. That call should stay as it is, since only the activity-level accessor changes here. Whether the holder's getter also becomes a property needs a look at BaseBindingViewHolder. Within this object, a bare binding would still resolve to the holder's member ahead of the activity's, so renaming it blindly would be a mistake. Likewise, initItemXmlModel is qualified with this@UserSettingActivity and keeps working.

The behaviour around sorting should come through untouched. exitSortMode still passes userList to saveSortsOfUser, writes SortType.Normal under SortModeUtils.SORTMODE_USER, refreshes the adapter and clears dataChanged. The name branch still loads getUserList(SortType.Name) into both userList and the adapter. None of this logic moves; only the way the binding and adapter are reached changes. The other activities in this set, and any further ones still calling the old accessors, need the same treatment, or the build fails wherever a Java-style getter remains.

The first test is compilation, covering this file and every subclass of the base activity. After that, a quick check on the screen itself: the add buttons open the add flow. Entering sort mode hides the add and sort buttons and shows the finish button, and finishing reverses that and saves the order. Choosing sort by name refills the list. Each row still binds through the view holder returned from onCreateViewHolder, and a non-null viewHolder after assignment confirms that the setter path works.